The car sync screen in CarSyncFragment crashes or misbehaves in a few cases when talking to a car-assistant site. A login reply that is not wrapped in a callback call, such as plain JSON, makes the string trimming throw. A post configuration with no headers object throws a null pointer exception. The ClientTime value sent with sync requests uses a 12-hour clock with no AM/PM marker, so afternoon times are reported as morning ones. Sync should survive plain replies and missing headers, and should send an unambiguous 24-hour timestamp.

Right now the login reply handler always takes the substring from just after the first "(" up to the last ")". When the reply has no parentheses, indexOf returns -1 and lastIndexOf returns -1. The call becomes substring(0, -1) and throws. It also throws when the last ")" comes before the first "(". I want to strip the wrapper only when it is really there: an opening paren exists and the last closing paren comes after it. Otherwise the string goes to the JSONObject constructor unchanged. That keeps the existing cb({...}) behaviour and lets bare JSON through. If the text still isn't valid JSON, the existing try around new JSONObject handles it. I'll also reword the comment so it says the unwrapping is conditional.

In the post step, getPostCarHeaders() is dereferenced twice with no check. I'll read it once into a local of type BindingSyncModel.LoginSyncBean.PostCarHeaders and fall back to null for Referer and Content_Type when it is absent. I could default these to empty strings instead, but null is more honest. Whatever later sets these headers on the request probably still needs a look to confirm it tolerates null values and skips them rather than sending "null".

The ClientTime format uses "hh", which is the 1–12 hour field, and the pattern has no "a" marker. So 15:00 and 03:00 format identically. Switching to "HH" gives a 0–23 hour with the same pattern otherwise.

Tests should pin down three things. A wrapped reply still yields the inner JSON. Plain JSON and strings with misordered or missing parens no longer throw. A null headers object leaves both values null. Finally, a formatted afternoon time shows an hour of 12 or above.